The transfer-rate widget, like several other screens, still reads its unit suffixes and format strings from a string-table class that is being folded into a different shared table. The widget's byte formatting should pull those same entries from the consolidated table, so that the old class can go away while the rate display stays unchanged.

Right now formatBytes in TransferRateWidget reads two entries from StringConstants2.strings. One is the suffix appended when bytes falls below the threshold. The other is the unit-letter string indexed with charAt(exp - …). The format pattern itself comes from StringTable4. Other classes are being moved off StringConstants2 and onto AbilityKeys at the same time, for example PagedOptionsScreen, ShaderConfigParser and ServerListEntry. If I leave this method alone, it keeps the old table alive and breaks once that table is removed. So I point both lookups at AbilityKeys and keep the index expressions exactly as written. That only works if AbilityKeys really holds the same text at those computed indices, and I still need to confirm that. The StringTable4 format lookup stays put.

I won't rewrite the arithmetic or the exp calculation. The existing behaviour, including a StringIndexOutOfBoundsException for very large values, is left as it is and is out of scope here. A test should format a value below the threshold and one just above it, then compare the output with what the widget produced before, so the suffix and unit letter are known to be unchanged.